Every place that touches the DirectChat screen's view binding casts `binding` to `DirectChatBinding`, even though `DirectChat` already extends `BaseActivity<DirectChatBinding>`. This repeated cast clutters the activity and its listeners. Callers should be able to use `binding` directly, with full type checking.

Right now `WhatsappCheckBoxClickListener.onClick` casts `target` to `DirectChat`, then writes `(chat.binding as DirectChatBinding).saveCheckBox.isChecked = false` before launching `DirectChatAdToggleJob` on `Dispatchers.IO`. The same cast appears in `DirectChat.onCreate`, in `StatusActionClickListener` and `SelectionClickListener`, and in the `DirectChatPrefJob`, `DirectChatSwitchJob` and `DirectChatCheckboxJob` jobs. Since `DirectChat` already declares `BaseActivity<DirectChatBinding>`, `binding` is probably already of that type. If so, the cast is a no-op that only adds noise. I still need to check how `BaseActivity` declares `binding` to be sure it carries the type parameter.

I'll drop the cast in each of these files at once, and the `app.binding.DirectChatBinding` import in each of them except `DirectChat`, which still uses `DirectChatBinding`, so no stale import is left behind. The `target as DirectChat` cast stays, because `target` is `Any`. Nothing about behaviour should change: the same checkboxes are cleared or toggled in the same order before the coroutine starts. The compile is the main check. A test could still pin down that tapping `updateCheckBox` unchecks `saveCheckBox`.